The almanac lookups build their database queries with calls like `g(...)` and `f()` on QueryBuilder. Nobody can tell from reading them that these mean "column equals value" and "AND". The same pattern appears in the almanac screen, the widgets, the lucky-day search and the home calendar. I want these query call sites to read as what they do, with no change to which rows come back.

Right now each lookup builds a QueryBuilder for IndexData keyed on the formatted `_Date` string and takes the first row. It then builds a second query on YJData by `gz` and `jx`, and in this fragment a third on Advices by `Code` and `dayGz`. The conditions are added through the unclear `g(column, value)`, and the two clauses are joined with the unclear `f()`. The behaviour is fine, but a reader has to already know that `g` is an equality condition and `f` appends AND. The comments about zero-padded yyyy-MM-dd keys and "only the first row is used" exist mainly because the calls say nothing.

I'll use the descriptive QueryBuilder methods: `whereEquals` for each condition and `whereAppendAnd` to join them. I'll do this at every call site together instead of adding local wrappers, so the fragment, the activity, the widget views, the lucky-day model and the home calendar adapter all read the same. The results must stay identical. That means the same columns, the same values, the AND between them, and still taking element 0. Things that also need a look are whether QueryBuilder actually has these names with the same semantics, and whether the `a(...)`/`query(...)` execution calls in the files not shown still resolve. A test should pin one date against the almanac data and confirm that the IndexData, YJData and Advices rows returned match the earlier ones, including the case where no row exists for a date.